Event bus posts throughout the app pass bare numbers such as 12 and 13 to EventBusCodes. A reader cannot tell what each event means without hunting down the subscribers, and a mistyped number fails silently. Each post should say by name which event it signals, with delivered values unchanged.

In GetVehiclesTask's post-execute step, the success branch saves the vehicles through VehicleDbService and then posts EventBusCodes(12). The failure branch posts EventBusCodes(13). The comment explains that saving comes first so subscribers to code 12 find the vehicles already stored. Nothing in the code says that 12 means vehicle download success and 13 means failure. The same pattern repeats across the codebase: 9, 16, 1000, 2000 and others. I'm switching every call site to named constants on EventBusCodes: ASYNC_VEHICLE_DOWNLOAD_SUCCESS and ASYNC_VEHICLE_DOWNLOAD_FAIL here, and API_CALL_UNAUTHORIZED and UPDATE_ABSTRACT_LIST elsewhere.

The constants must keep exactly the old integer values. Subscribers probably still compare against raw numbers, so those need a look too. I leave the save-then-post ordering alone. I'd prefer an enum, but that would change the constructor and every subscriber at once, while int constants keep this a pure rename. A test should check that each constant equals its old number, for example 12 and 13 for the vehicle download events.